The view binding classes under app.ui.binding, such as the history row binding, implement an unclear interface `c1.a_2`, expose their root through a method called `b()`, and look up child views with an opaque helper `s3.a_2.E`. They should use the standard AndroidX view binding contract and lookup so they are readable and work with ordinary AndroidX-based code.

Right now HistoryItemBinding implements `c1.a_2` and overrides `b()` to return its ConstraintLayout root. In bind it finds the clear button and the word text with `s3.a_2.E(rootView, id)` and breaks out of the `missingId` block when either is null. The names say nothing about what they do, and any caller that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. I am switching the class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and using `ViewBindings.findChildViewById` for the lookups. I am not wrapping the old helper, because that would keep the unclear names in place. The null checks and the missing-id flow stay exactly as they are, and so do the lookup ids.

The same edit has to go into SearchItemBinding, RatingDialogBinding, VipCardBinding, SearchBinding, GenrePageBinding and probably other bindings. Every caller of `b()` has to move to `getRoot()`, and I still need to check those call sites. A test should check that bind returns the given root from `getRoot()` and still throws when a required child id is missing.